The CFDI 3.2 cancellation signer depends on `javax.security.cert` and `sun.misc.BASE64Encoder`. Both are legacy, JDK-internal or deprecated APIs, and the internal encoder is missing from current JDKs. So the class, and the cancellation flow built on it, cannot be built or run on a modern runtime. The signer should load the public certificate and Base64-encode data using only standard, supported Java APIs. The signatures and signature files it produces must stay equivalent, because the cancellation web service consumes them and a change in format would break cancellations.

Today `inicializa()` builds the private key with `PKCS8Key` and turns the raw `cerPublica` bytes into a `javax.security.cert.X509Certificate` through its static `getInstance`. Every signing method then rebuilds a `java.security.cert` certificate. Each one Base64-encodes `cert.getEncoded()` with `sun.misc.BASE64Encoder`, wraps it in BEGIN/END CERTIFICATE markers, and feeds that through a `CertificateFactory`. The background threads that write the signature file also use `BASE64Encoder`, then strip `\n` and `\r` from the result so the file holds a single line.

The root cause is the dependency on two APIs that are on their way out. `sun.misc.BASE64Encoder` is not part of the public platform and is gone from newer JDKs. The `javax.security.cert` package has long been deprecated in favour of `java.security.cert`. The other files moving in the same direction (`GeneralTests`, `TareaCancelar`, `TareaComuDocsDig`) confirm this is a project-wide migration, not a local cleanup.

For the certificate, I switch the imports of `CertificateException` and `X509Certificate` to `java.security.cert`. The certificate then comes from `CertificateFactory.getInstance("X.509").generateCertificate(new ByteArrayInputStream(cerPublica))`, cast to `X509Certificate`. That factory accepts DER bytes as well as PEM, so whatever `cerPublica` holds today should still parse. The existing `catch(CertificateException e)` keeps working because the factory throws the `java.security.cert` variant. With `cert` now already a `java.security.cert.X509Certificate`, the PEM round trip in each signing method is redundant. I could delete it, but I am keeping it in this step so the certificate objects fed into `KeyInfo` are produced exactly as before and the change stays mechanical. Removing the round trip can follow separately.

For Base64, I use `java.util.Base64.getEncoder().encodeToString(...)`. The one behavioural difference is that the MIME-style legacy encoder inserted line breaks, while the basic encoder emits one unbroken line. For the signature files this makes no difference, because the code already strips newlines after encoding; those `replaceAll` calls become no-ops and can stay. For the PEM text, the body is now one long line with `-----END CERTIFICATE-----` directly after the last character and no intervening newline. I expect `CertificateFactory` to tolerate this, but it is the spot most worth confirming. I avoid `getMimeEncoder()` on purpose, because an unbroken string is what the signature files end up as anyway.

Outside this class, `TareaCancelar` sends a Base64 signature to the web service. There the missing line breaks do change the transmitted string, which is probably acceptable but still needs a check against the service. `TareaComuDocsDig` switches to the MIME decoder so it tolerates line-wrapped input. Any other callers of `SignXmlCFDI32` that touch `cert` or expect the `javax` type still need a look, since the field's type changes.

A test should load a real `.cer` file into the signer and assert that `inicializa()` succeeds and yields a certificate whose `getEncoded()` equals the input DER bytes. It should also sign a cancellation for a known UUID and date and check that the signature validates against the certificate. Finally, it should assert that the written signature file holds a single line of standard Base64 that decodes back to the signed XML. A malformed certificate should still surface as the `ExceptionControlada` raised from the `CertificateException` branch.